In the table view, copying a row and pasting it more than once can leave the pasted rows tied together, so that editing a cell in one row also changes the other. Each paste should give an independent row that can be edited on its own. Otherwise users who duplicate a row to use as a template for several entries silently overwrite their earlier edits. A regression test should pin this behaviour down.

The table view handles row copy and paste through ActionAdapter, with 3006 for copy and 3007 for paste, acting on the row held in the view's selectedRow field. If paste inserts the copied PBasedArray itself, or a shallow copy that shares cell storage, instead of a fresh copy each time, then two pastes produce rows that alias each other. A setValueAt on one would then appear in the other. I still need to read the paste path to see whether it copies on each paste. Nothing else needs to change for this test, so the goal is to capture the expected behaviour where it is easy to break.

I drive the test through the public route a user takes: build a one-column PBasedTable holding "web", bind it with TableAdapter.make() and setModel, call updateComponentFromModel, set selectedRow to 0, then fire copy once and paste twice through ActionAdapter with a plain ActionEvent. Going through the actions, rather than poking at the table's rows directly, covers the real clipboard handling. Pasting twice matters, because one paste could pass even when both pasted rows share one object. After editing row 0 to "db" through the TableModelAdapter, the test checks that row 0 reads "db" and row 1 still reads "web". Where the pasted rows land relative to the selection is an assumption I should confirm against the paste code so the indices are right.